In the video player screen, the share and save buttons appear even for users whose videos should carry a watermark, letting them share or save an unmarked video. Also, the play button fades in without being made visible, so it may stay hidden. Both should behave correctly.

Right now, when the video URL is ready, the runnable posted with runOnUiThread makes shareButton and saveButton visible for every user, then sets the URI and listeners on videoView. UserManage.shouldShowWaterMark() already tells me whether this user's videos should be watermarked. For those users, I need to keep share and save hidden rather than offer export of an unmarked file. The smallest fix is to wrap the two visibility calls in a check on that method and leave video loading untouched. I'm assuming the buttons start hidden in the layout; that still needs a look. A stricter guard inside the click handlers would also help, but hiding the buttons is the direct fix.

Separately, where controls are shown, the ButtonPulseAnimator fades playButton's alpha from 0 to 1. If playButton was set GONE or INVISIBLE earlier, the fade does nothing visible. So I set it VISIBLE before the animation starts. A test should check two things. First, share and save stay hidden when shouldShowWaterMark() is true and appear when it is false. Second, the play button is visible after the controls are shown.